The helper that prints "Random item from list: " followed by the chosen item is called as a_2.A from android.support.v4.media. That name tells a reader nothing, and it is used all over FillerRoutines, FillerTasks and FillerActivity. Anyone reading these routines has to open the helper to learn what each call does. I want the class and method to have descriptive names, with every call site updated to match. Printed output and behaviour must not change. This is a readability cleanup so the many call sites explain themselves.

Today every "pick a random item and print it" routine in this file includes a call like a_2.A(new StringBuilder("Random item from list: "), item, System.out). Sometimes the last argument is a local PrintStream, such as printer, printStream or s, that holds System.out. Some methods use the imported simple name. Others, mostly the four-space-indented ones, spell out android.support.v4.media.a_2.A in full even though the import exists. The call passes a StringBuilder seeded with the label, the String to add, and a PrintStream. From its name and use it probably appends the item and prints the result. I should confirm that against the helper's body before I settle on a name.

What needs fixing is only the name. Neither a_2 nor A says anything. So readers of dozens of near-identical routines must guess, or go look, that the call writes a line to the stream. I plan to call the class StringBuilderHelper and the method appendAndPrint. The class name says what it works on, and the method name describes its two steps in order. I am keeping the package and the three-argument signature as they are. That way the change is a pure rename, and no argument order, type or output format can shift.

I could instead inline each call as printStream.println("Random item from list: " + item). That would drop the helper and the extra StringBuilder. But it changes many call sites in a way that depends on exactly what the helper does, for example println versus print, or any other formatting it adds. It also risks small differences between copies. A rename keeps one implementation and leaves the behaviour with the helper. Another option is to shorten the fully qualified calls to the imported name. That is tidy, but it is unrelated, so I leave those call sites qualified and change only the class and method segments.

Edge cases are few, since the arguments are unchanged. The casts to String on values from pickRandom and randomItem still happen before the call. As the existing comment notes, a non-String element in the raw ArrayList would still throw ClassCastException there. Call sites that pass a local PrintStream alias keep passing it. The fresh Random handed to pickRandom, which is independent of the shuffle's Random, is untouched.

The rename has to reach everywhere at once, or the build breaks. That means the helper class itself and its file name. It means the import line at the top of each user, here, in the other FillerRoutines, in FillerTasks and in FillerActivity. It means every call site, both simple and fully qualified. I need a project-wide search for a_2 to catch users beyond these files, including any reflection or string-based lookup. Probably there is none, but it still needs a look. Any keep or ProGuard-style rules naming the old class would also need updating, if they exist.

Compiling is the main check. On top of that, a test should call one of these routines with System.out redirected to a buffer. It should check that the captured output still contains a line starting with "Random item from list: " followed by one of the list's elements. It should also check that the surrounding println lines, such as the filler sentences, still come in the same order. A direct test of appendAndPrint with a known StringBuilder, item and ByteArrayOutputStream-backed PrintStream would pin the exact printed text.